The product detail screen, and several other activities, talk to Google Analytics through a tracker type and hit builders with unclear single-letter names such as `d`, `a`, `b.a_2` and `b.b_2`. Nobody can tell from reading the code which call sets the screen name, which sends a hit, or which field a builder call fills. That makes the tracking code hard to review and change, and ties it to names outside the public Analytics API. Please move this code to the documented Analytics API (`Tracker`, `HitBuilders`) with the same screens, events and campaign data as today.

Right now `ProductDetailActivity` holds its tracker as a field of type `d`. In `onStart`, outside debug mode, it takes the tracker from `RenreTix.getTracker()`, calls `tracker.a(...)` with the screen name from `ScreenNames.toScreenName(getClass().getSimpleName())`, reads the referrer, and then calls `tracker.a(...)` again with `new b.a_2().d(referrer).a()`. The option dialogs for the multiple-choice and single-choice cases repeat that same pair of calls with their own screen names. The add-comments and cancel-comments buttons build a hit with `b.b_2().a(...).b(...).c(...).d(referrer).a()`, passing "AddItemsToCart", "ButtonPressed" and a label.

The trouble is that one name, `a`, does four jobs. On the tracker it both sets the screen name and sends a hit, and on the builders it either sets the category or finishes the build, depending on where it sits in the chain. From context, `a_2` is a screen-view builder, `b_2` is an event builder, the `a`/`b`/`c` calls on `b_2` are category, action and label, and `d` takes the referrer as campaign data. But all of that is inference. The code itself does not say it, and a reviewer cannot check it without reading library internals.

I'll map each call one-to-one onto the public API. The field becomes `Tracker`, a screen-name `a` becomes `setScreenName`, and a hit-sending `a` becomes `send`. `b.a_2` becomes `HitBuilders.AppViewBuilder` and `b.b_2` becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction` and `setLabel` in place of `a`/`b`/`c`. `d(referrer)` becomes `setCampaignParamsFromUrl(referrer)` and the final `a()` becomes `build()`. The repeated "set screen, then send app view" pairs invite a small helper, and `EventLogger` is already imported and could be a home for it. I'll leave that out for now. A pure rename keeps this easy to review and changes nothing about when or what gets sent; consolidating can follow later.

Behaviour has to stay exactly the same. Every send still sits behind `!AppPreferences.isDebug(...)`, and the click and dialog paths still check `tracker != null`, because the tracker is only assigned in `onStart` outside debug mode. The `onStart` block stays inside its try/catch, which prints the exception and moves on. `setScreenName` must still run before `send` so the app-view hit carries the new screen. I'll keep the order in the `onStart` block, where the referrer is read after the screen name is set, as it is today. `referrer` may be null or empty when `AppPreferences.getReferrer` has nothing stored. Whether `setCampaignParamsFromUrl` handles that cleanly still needs a look, though with a one-to-one mapping it should act the same as the old `d` call.

This can't stop at one file. `RegisterActivity`, `LoginActivity`, `MyOrdersActivity` and `CheckOutActivity` use the same names and need the same mapping. `CheckOutActivity` imports `b` directly, so there it becomes `HitBuilders`. `RenreTix.getTracker()` must return `Tracker`, or none of these assignments will compile, so it needs checking, along with any other activities that still refer to `d` or `b`.

A test should mock `Tracker` and drive the activity outside debug mode. It should check that `onStart` calls `setScreenName` with the `ScreenNames.toScreenName` result before `send`. It should check that the comment buttons send an event whose map holds the category "AddItemsToCart", the action "ButtonPressed" and the label "AddComments" or "CancelComments". In debug mode, the mock should see no calls at all, and a tap with a null tracker should not throw.